The presenters and some views use parameter names that don't say what the values are. In LandscapePresenter, the callbacks that receive the activity call it graphIcon. Elsewhere the same thing is called dashboardActivity. getSensorInfo takes a Sensors argument named sensorRequest, the same name as the field it assigns. MyPlotFragment names its chart data serverControl. This misleads readers and invites bugs where the field and the argument get mixed up. I want names that match what each value is, with behaviour left exactly as it is today.

In LandscapePresenter, the restartableFirst callbacks for SENSOR_INFO and SORTING take the view as their first lambda argument. That argument is a GraphTableLanscapeActivity, yet it is named graphIcon, which reads like a UI widget. The bigger problem is getSensorInfo. Its Sensors parameter is named sensorRequest, and the method assigns this.sensorRequest, a SensorRequest built from it. Inside the method, sensorRequest.SENSOR_NAME() refers to the parameter only because the parameter shadows the field. Anyone reading it, or later editing the method, could easily confuse the two.

My fix is a rename and nothing else. The view lambda arguments become activity, which fits what BasePresenter<GraphTableLanscapeActivity> hands in. The parameter becomes sensor, so the field and the argument no longer share a name. I'm keeping the field as sensorRequest because the SENSOR_INFO factory reads it by that name, and the comments in StationPresenter describe that same ordering. The same shadowing exists in StationPresenter.getSensorInfo, so I rename it there too. I also update the graphIcon lambdas there, including UPDATE_SELECTION, where the data argument becomes stations. MapPresenter's dashboardActivity becomes activity for the same reason, and in MyPlotFragment serverControl becomes chart, since it carries the data passed to plot.

Lambda arguments and method parameters are local, so no caller has to change. Calls to getSensorInfo are positional, and the tags "GetStationInfo", "getmapinfo" and "" stay as they are. The one thing to verify is that every use of the old parameter name inside getSensorInfo now uses sensor, so that nothing quietly resolves to the field instead. No new test is needed. The existing behaviour around the built SENSORNAME and around sorting should simply stay the same.